Swapping tiles in TileSwapAction crashes when the first or second tile has no card button on the screen. The card-view refresh throws instead of being skipped. It should be skipped the same way the highlight step already is, so a swap involving a tile without a visible card completes normally.

In this method the highlight step already copes with a missing button. It fetches `screen.cardButtonOf(tile)` and only calls `setHighlighted(true)` when something comes back, which is probably a null check. The card-view update right after it does not. It calls `cardView.view.setUnit(...)` and `syncItemEntry()` directly, and the existing comment even says it assumes the first tile has a card button and throws if not. The second-tile branch has the same unguarded dereference. So any swap where a tile has no card button ends in a null dereference.

The simplest consistent fix is to guard each card-view update with a null check, mirroring the highlight logic, and to rewrite the comment to match. I could instead reuse the already-fetched `button` variable, but it is unclear whether it is the same object. I'll keep the separate lookups and only add the guards. A test should swap tiles where one or both lack a card button and confirm nothing throws, while tiles that do have buttons still get `setUnit` and `syncItemEntry`.